The "handle all messages" tap in the quick-chat header no longer matches the current networking and Rx API. It chains calls through unclear one-letter methods and reads the response's `data` field. It should use the same standard operators and result accessor as the rest of the app. Behaviour should stay as it is: a success toast and listener callback on success, and the error message otherwise.

Today the click handler first sends `TrackFasthandlelistClick`. It then calls `QuickChatApi.sendQuickChat(context)` and chains `.b(...)` twice. The first call passes an `Action1` that forwards each response to `handleDealResult`. The second passes a `DefaultSubscriber` with the " MessageQuickChatHeadView dealChat" tag. From how they are used, the first `.b` acts as a per-emission side effect and the second as the subscription. So I am naming them `doOnNext` and `subscribe`, the same way `QuickChatDialog` and `SecrecyViewModel` are being moved over. I keep the logic in `doOnNext` rather than folding it into a custom subscriber, so that `DefaultSubscriber` still does its tagged handling of the stream.

In `handleDealResult`, success requires `isSuccess` and non-null data. I switch the data check to `getResultEntity()`, which is the accessor the other callers now use. The `t!!` stays, so a null emission would still throw.

A test should check these cases:
- The track event is sent on every tap.
- A successful response with a non-null entity shows the toast and calls `onDealFinished`.
- A failed response, or a successful one with a null entity, shows the error message and never notifies the listener.